On the referees info screen, pulling to refresh after loading more pages changes the saved list from the last load-more. Each further refresh adds the same rows to it again, so the list grows and repeats entries. Every refresh should show the saved rows plus the freshly fetched rows, with the saved list left intact.

In the refresh branch, the code calls `oldRefereesList.addAll(updateList)`. That list is the snapshot the load-more branch takes so refreshes diff against it rather than the adapter's live data. Because `addAll` writes into the snapshot, the first refresh leaves its rows inside it. The next refresh then adds its rows on top of those, so the rows pile up. Copying with `ArrayList(oldRefereesList)` only when calling `setDiffNewData` comes too late, since the snapshot is already changed by then.

I'll build a fresh list from a copy of the snapshot plus `updateList`, and give that same list to both the `DiffCallback` and `setDiffNewData`. Nothing keeps a reference to it for later changes, so passing one instance is fine. I don't want to reset the snapshot in this branch, because the load-more branch owns it. The name-only matching in `areItemsTheSame`/`areContentsTheSame` stays as it is. The other list screens follow the same refresh pattern and probably need the same fix. A test should do one load-more and then two refreshes, and check that the item count is the same after each refresh and that `oldRefereesList` keeps its size.